The observer wrappers that adapt a Kotlin Function1 to an Observer only work when the wrapped function is a function reference. Wrapping a plain lambda fails in equals, hashCode or when the delegate is read. Any function should be accepted, and equality should still follow the wrapped function.

Right now FunctionWrapper casts its Function1 field to FunctionReference in three places: getFunctionDelegate, equals and hashCode. A lambda or any other Function1 that is not a FunctionReference makes those casts throw ClassCastException. That happens, for example, when the observer is compared or hashed while being added to or removed from a collection. Nothing in the class needs FunctionReference behaviour, since it only forwards to equals and hashCode. So I widen the cast, and the getFunctionDelegate return type, to kotlin.Function, which every Kotlin function type implements. A fallback instanceof check would keep two code paths for no gain.

Equality still goes through Preconditions2.areEqual on the delegates. Method references keep whatever equality they have today, and lambdas probably compare by identity. The FunctionAdapter interface's declared return type probably has to widen to match, and that still needs a look. The sibling wrappers get the same treatment. A test should check several things:
- wrapping a lambda gives no exception in equals, hashCode or getFunctionDelegate;
- two wrappers around one function are equal and share a hash;
- wrappers around different functions are unequal;
- comparing with an object that is not a FunctionAdapter returns false.